The group list screen calls the pull-to-refresh layout and the hosting activity through short, meaningless method names such as d, G, W and K8. It is hard to tell what the code does: configuring the refresh header, reacting to a pull, ending a refresh, or closing the screen. These calls should use the library's real, readable method names, with no change in behaviour, so the screen is easy to follow and maintain.

Right now GroupListFragment sets up its refresh header with refreshLayout.d(new TzRefreshHeader(...), -1, dp2px(65)). It registers onRefresh through G, and it closes the refresh with W(true) in showGroups and W(false) in onLoadFinished. The back button finishes the activity through K8(). The meaning comes only from the nearby comments. The refresh layout is the SmartRefresh layout, and the same opaque calls show up in RecommendLiveFragment, AllCountriesFragment, VoiceCardListFragment and DiscussionRecordPostFragment. I'm mapping them the same way everywhere: d to setRefreshHeader, G to setOnRefreshListener, W to finishRefresh, and K8() to getActivity().

The work here is renaming only. The arguments stay the same (-1, the 65dp height, the true/false success flag), and so do the order of calls and the empty/error handling. That means showGroups still ends the refresh before replacing data. The onRefresh method reference has to match the listener's real parameter type. In RecommendLiveFragment that type becomes RefreshLayout, so I should check that GroupListFragment's onRefresh signature fits as well. A check should confirm that pull-to-refresh still fires the reload. It should also confirm the header stops on success and on failure, and that back still closes the screen.